Our screens size their title and button views with bare -1 literals in the LayoutParams constructor. Readers can't tell what -1 means without knowing Android's sizing constants. One file even needs a comment to explain it. Across the order, client and commodity screens, these sizes should read as "fill the parent" directly in the code. Layout behaviour must stay exactly the same.

In this order-detail screen there are two addView calls that size a view with android.widget.LinearLayout.LayoutParams(-1, -1). The first adds the icon-message title view from ReceiptPrinter.createIconMessageView, and only when the screen-title resource equals 1. The second adds the three-button bar with Update, More and Back. In LinearLayout.LayoutParams, -1 is MATCH_PARENT, so the code already behaves correctly. The cost is readability: the ClientDetailsScreen code carries a comment just to say that -1 means MATCH_PARENT. I'll replace the literals with android.widget.LinearLayout.LayoutParams.MATCH_PARENT. The class is already written fully qualified here, so I'll keep that style and not add an import.

A helper that returns a full-size LayoutParams would be shorter. But these call sites are spread over many screens and build the object inline, and a plain constant swap keeps each edit easy to check. The value is unchanged, so nothing at runtime changes. I need to keep the argument order and leave the listeners, resource ids and the null-bundle guard for orderId untouched. The same swap has to happen in the sibling screens. In OrdersListScreen that includes the inflated list header. The ClientDetailsScreen comment also needs a look, since the constant now makes it redundant. A test could only confirm that both title and button containers still get MATCH_PARENT width and height.